TextEncodings accepts a -file option, but the file's contents are never converted, so `-html -file notes.txt` does not encode what is in notes.txt. A file argument should be read and its text encoded or decoded just like a TEXT argument. Separately, HTML decoding of the Ä entity (`&Auml;`) does not work because of a case mismatch.

DoConversion already receives fileName alongside text, but it only works on text. Nothing reads the file, so the -file path has no effect on the output. The simplest fix is to load the file at the start of DoConversion when fileName is non-null and put its contents into text. The existing HTML, XML and URL branches then run unchanged, so I don't need a second code path. I'll use Files.readAllBytes on Paths.get(fileName) and declare IOException on DoConversion. The caller, probably main, then has to deal with that exception. A missing or unreadable file should end with the usage message rather than a stack trace, and I still need to check how main reports it. While in this file, I'm also fixing the HTML entity table: it compares against "&AUml;" where the real entity is "&Auml;", so Ä is never decoded.

Tests should run the tool as a process. They should write a temp file and check that -html encodes its text and that -xml -decode decodes it. A nonexistent path should produce output starting with "Usage:". The plain TEXT cases for all three types, in both directions, should keep passing.